The two list-upload methods on the `IHttpTransport` interface, `uploadRefReqForLongArr` and `uploadRefReqForStringArr`, take their parameters in a different order from the implementation or callers: key and URL are transposed. Callers can pass the URL where the key belongs without any compile error. The interface's order should match the intended one.

Today the interface declares both list-upload methods as (params, urlString, data, key). The other side evidently works with (params, key, data, urlString). Because urlString and key are both String, the mismatch compiles cleanly. A caller writing against one order can silently send the key as the URL and the URL as the key. Reordering the interface so key comes second and urlString last fixes the contract. I only swap these two parameters. The Javadoc above each method only documents urlString, so it stays valid.

Since only this file changes, I need to check the implementing class. With identical types its parameter names may simply be relabeled, but its body must actually treat the second argument as the key. Every call site also needs review, because the compiler won't flag swapped strings. A test should invoke each method through the interface with distinct key and URL values. It should then assert that the request goes to the URL and that the list is sent under the key.